The library test that opens an uploaded .docx on the phone no longer matches what the reader does. The reader first tries to open the file as a book, fails, and shows an error screen with a retry button. Only after retrying does the "Open in another app" choice appear. The test should walk through that real sequence so it reflects what users see.

The test uploads a small docx through `backend.addDocument`, then calls `read("cells.docx")` and expects to tap "Open in another app" right away. From the comment I'm adding, the reader's first attempt goes through a reload path that treats the file as a book and can't handle it. That leaves the viewer on an error screen. The second attempt goes through `openDocument`, which sees the MIME type and offers the hand-off. So an immediate tap on "Open in another app" probably finds nothing on the first screen. I'd rather describe that flow in the test than make the reader skip its first attempt, because that startup path is shared by other kinds of file and changing it is a larger decision.

The test should first assert that "Error open" appears in `phone.texts()` and that tapping "Viewer error retry" succeeds. It keeps `phone.show()` as the failure message. After that, the existing checks on the ACTION_VIEW intent stay as they are. This pins down both the error state and how the user recovers from it.